In the PDF options panel, the encryption and signing settings are lost too easily. Unticking the encrypt or sign box and ticking it again opens an empty dialog, even though the earlier settings were stored. Cancelling the dialog also wipes those settings. Someone who only wants to check or change one field has to type every password and choice again, and one stray cancel throws away work. When the dialog opens, it should show the values already held. The stored settings should be replaced only when the user confirms the dialog with OK.

Today, actionPerformed in the PDF format options calls forget("encrypt_") or forget("sign_") as soon as the matching checkbox fires. That happens before we even check whether the box is now selected. So unticking clears the stored keys at once, and ticking opens a fresh PdfEncryptDialog or PdfSignDialog with default fields. If the user then cancels, d.isOK() is false, the box is unticked, and nothing is written back. The earlier values are simply gone. The order of operations is the cause.

My fix is to move forget into the d.isOK() branch, so the old keys are dropped only when they are about to be overwritten. Before showing the dialog, I seed its fields from values when a marker key is present: "encrypt_compatibility" for the encrypt dialog and "sign_method" for the sign dialog. I use a single marker because the OK branch always writes the full set together, so one key probably means they are all there. The other route would be to keep forget where it is and snapshot the values before showing the dialog, but that still gives the user an empty dialog, and prefilling is the point of the task.

A few edge cases need care. Indices and flags are stored as strings, so I parse them back with CSUtil.parseInt and CSUtil.getBoolean, defaulting the booleans to false. For the restrict flag I use cbUsePassword.doClick() rather than setSelected. The dialog probably enables the permission fields through an action listener, and doClick fires it. I set the print and change combos after that click. The sign reason goes through setSelectedItem, since it may be free text. Unticking the box now keeps the stored keys in values. Whether the export still leaves encryption out in that case depends on how the box state is read when values are written out, and I still need to check that.

A test should set up encryption, untick the box, and tick it again. It should then assert that the dialog shows the earlier password, or that cancelling keeps the earlier properties. The existing schedule sheet tests already drive PdfEncryptDialog through a window-watching helper, which can be reused here.